The attention (following) list and the fans list each fill their shared row view with duplicated code for the display name, introduction, follow label and avatar. Both lists should render rows the same way from one place, so that a fix to one cannot miss the other.

AttentionAdapter already reuses FanDateAdapter.ViewHolder, but its onBindViewHolder repeats the same four steps that FanDateAdapter performs. It shows the nickname when it is non-null and non-empty and otherwise the real name. It sets the introduction. It maps followStatus "0" to "关注" and anything else to "已关注". It loads the avatar with Glide using the touxiang_default_icon placeholder. The two copies can drift apart without anyone noticing.

I am putting a bind method on the shared ViewHolder that takes plain strings: nickname, real name, introduction, follow status and head URL, plus the Context that Glide needs. Passing strings rather than a model works because AttentionModel.ObjBean and FanModel.ObjBean are different types with no shared interface that I know of. Each adapter keeps setting its own tags before calling bind. Once Glide is no longer used here, its import in this adapter can go. A test should check the nickname fallback when the nickname is null or empty, and the two follow labels, in both lists.